When a place is picked in the places autocomplete screen, the report step that opened it often fails to show it. The chosen address and map marker should appear once that step is back on screen. Also, a failed place lookup should not leave the loading indicator showing.

Today onPostExecute builds a SelectedPlace and sends it with a plain EventBus post, then calls finish. The comment there assumes a subscriber is already registered. But the calling step fragments unregister in onPause and only register again in onResume. While autocomplete is in front, nobody is listening, so the event is delivered to no one and dropped. The step fragments already read the place in onResume through getStickyEvent(SelectedPlace.class) and then remove it with removeStickyEvent. So the fix is to post it sticky and update the comment. Keeping the fragments registered while paused would be more fragile. Separately, the fetchPlace failure listener never calls hideLoading, so the spinner stays up after an error. It should hide it first.

A test should pin down that the step picks up a place posted before it resumes. It should also check that the sticky event is consumed, so it does not reappear on a later resume. And after a fetch failure the loading view should be gone.